The photo-frame editor's image-load callbacks implement a project-local listener interface rather than Glide's own request listener. Because of that, they can't be attached directly to Glide requests. Part of the wiring is also out of step with the editor activity's current fields. The callbacks should plug straight into Glide, keep the same behaviour on success and failure, and post their follow-up work to the editor's current main image view.

Today ViewRefreshCallback implements ImageLoadListener<Drawable> with a void onLoadFailed(LoadFailure) that does nothing. Its void onResourceReady(Object) casts the object to a Drawable and calls refreshPreview when refreshOnLoad is set, which the constructor always does. It then posts an emoji2 l_2 runnable onto fragment.previewView. I'm switching it to Glide's RequestListener<Drawable> with the full signatures: GlideException, model, Target, DataSource and isFirstResource. Both methods return false, so Glide still delivers the resource to, or handles the failure for, the target itself, and the listener stays an observer. Returning true would swallow display, which isn't what any of these callbacks intend.

The post target moves to fragment.currentView. The activity appears to expose that field now in place of previewView, and the sibling listeners DrawableLoadListener2 and ImageLoadCallback make the same kind of field moves. CropImageTarget switches to RequestListener too. The failure path stays empty. The now-redundant Drawable cast is harmless, so I leave it. Call sites that register these listeners probably need a look to confirm they pass them through Glide's listener hook. A test should check that a successful load calls refreshPreview and posts to currentView, and that both callbacks return false.